Several methods in CEOManager store a result in a local variable only to return it on the next line, and one local copy is never used. This adds noise and draws static-analysis warnings. The cleanup should simplify these spots without changing any behaviour, in line with similar tidying across the codebase.

In CEOManager, getCEOStartingCash computes CEO_STARTING_CASH plus (AppResources.level - LEVEL_FOR_CEO) times 150000L into starting_cash, followed by blank lines, and then returns it. getCEOName copies ceo.getName() into ret and returns it. In the hurry-finish path, after DeductAsset, an int named cost is set to gold_coins_cost and never read, because VirtualCurrenySpend already takes gold_coins_cost directly. I will return each expression directly and drop the unused local. The same redundant-local pattern also gets cleaned up in other managers and adapters.

No semantics change. The arithmetic stays long through the 150000L literal, so there is no overflow difference. The getName call still happens exactly once. Deleting cost does not affect the deduction or the analytics event. Existing tests on starting cash per level, and on coin deduction during a finish-now, should still pass unchanged. No new test is needed beyond checking that the code compiles.